TextFieldCoreSlot, which records the arguments of ComposeUtils2.LayoutContent so the call can be replayed, declares its first parameter and its interaction-source parameter with the unclear types q93 and wf0. It also uses Function2 and Composer without importing them. That makes the class hard to read and likely keeps it from compiling against the Compose and Kotlin runtime. Both parameters should carry their real types, the modifier and the composable lambda, and the Compose and Kotlin runtime types should resolve normally. This is part of the same cleanup happening in the neighbouring composable holder classes.

The class implements Function2. It stores fifteen constructor arguments in final fields, and in invoke it casts the first argument to Composer and reads every field back into locals before calling on to the layout. The content parameter is typed q93 and interactionSource is typed wf0. Neither name says anything. Function2 and Composer are referenced in a file that has no imports beyond its package, so they probably don't resolve from the package alone. Unit is most likely returned at the end of invoke as well.

These values are really a Modifier and a ComposableLambdaImpl. I will retype the constructor parameters, the two fields and the two matching locals in invoke. I will also import Composer, ComposableLambdaImpl, Modifier, Unit and Function2. The sibling holders are getting the same treatment: SubtitleSettingsComposable now takes Modifier, PaddingValues, Shape and ComposableLambdaImpl, and VideoDetailContent and HeroSectionContent switch to Function0/1/2/3, MutableState and CoroutineScope. I'm choosing concrete types over Object-typed fields with casts at the call site. SubtitleSettingsComposable does use Object fields, but only because it serves two call shapes. This class has a single shape, so exact types cost nothing and catch mistakes when it is constructed.

I'm deliberately not renaming anything. The class comment already warns that several field names don't match what they hold: measurePolicy holds the counted state, and orientation ends up in density. The constructor is documented as the source of truth, and other code probably reads these fields by name. So content stays content even though it holds a Modifier, and interactionSource stays interactionSource even though it holds a composable lambda. Renaming belongs in a separate change that checks every reader.

Beyond this file, I still need to check that ComposeUtils2.LayoutContent actually accepts a Modifier and a ComposableLambdaImpl in those positions. I also need to check that every caller constructing TextFieldCoreSlot passes values of those types, because otherwise the stricter signature breaks those call sites. A test should build the slot with known arguments, invoke it with a composer and an integer, and confirm two things. First, LayoutContent receives the same Modifier and lambda instances. Second, the flag handling described in the invoke comment holds: bit 1 is forced on changedFlags before y63.updateChangedFlags, and changedDefaultFlags is passed through untouched.